The settings screen's two help dialogs, for voice input and for generative AI, get their dark-theme and adaptive-colour styling from a helper whose name suggests a generic settings theme update. The second-password dialog is styled by something named as if it were a layout, and the shared "dismiss" button listener has a name that doesn't match how other screens refer to it. This makes the dialog code hard to follow and easy to wire wrongly. I want clear, role-based names, one styling path shared by both help dialogs, and no visible change in how any dialog looks or closes.

Right now each help dialog case builds its binding, shows the dialog, and wires the OK button to `DismissClickListener` with a per-dialog flag: 14 for voice info, 12 for generative, 11 for donate cancel, 13 for the password dialog cancel, and 15 for the backup dialog. For the generative dialog, case 7 posts `SettingsThemeUpdater2(binding, activity, 0)` to the main looper when `activity.isDarkTheme` is set. It posts the same runnable with mode 1 when the `adaptiveColors` preference is on. The password dialog, with its second text field, posts `DialogLayout(0 or 1, activity, binding)` under the same two conditions. The behaviour is fine. The trouble is that the names say nothing about what each piece styles, so it is hard to tell which runnable belongs to which dialog.

I'll add a runnable dedicated to the help dialogs, `ActivityStyleRunnable`. It has one constructor taking a `VoiceInfoBinding` and one taking a `GenerativeInfoBinding`, and both reduce to a root layout, an array of text views and an OK button. In mode 0 it sets the `dark_draw` background, makes every text white, and tints the OK button with `dark_background`. In any other mode it tints the OK button with the system accent, but only when the activity is not in dark theme.

That guard matters because both flags can be on at once. The dark runnable is posted first and the adaptive one second, and without the check the adaptive pass would overwrite the dark button tint. Gathering the generative dialog's three texts into one array means a single loop covers all of them, so none can be missed.

With the help dialogs handled there, the old `SettingsThemeUpdater2` name is free, and I'll give it to the runnable that was `DialogLayout`. Its argument order stays as mode, activity, binding. I'm doing this instead of bolting more binding types onto one catch-all runnable, because the help dialogs and the password dialog style different views. In call order, `DismissClickListener` becomes `DismissListener`, and every flag value passes through unchanged. The posting conditions and order in this file stay the same.

Other places must follow. `AddSecondPasswordListener` moves to `DismissListener` and `CancelListener2`, passing the dialog and flag positionally. Any other file that still imports `DismissClickListener` or references `DialogLayout` probably needs a look so it compiles against the new names.

A test should pin down the following:
- Mode 0 on the generative binding sets the `dark_draw` background, turns all three texts white, and tints OK with `dark_background`.
- Mode 1 in light theme applies the accent tint.
- Mode 1 in dark theme leaves the OK tint alone.
- Each dismiss button still closes its dialog with the same flag as before.